On the fans list, unfollowing someone removes that person from the list entirely, even though they still follow me. On the fans list, unfollowing should keep the row and just update its follow state. On the follow list, unfollowing should still remove the row.

Right now doFollowFrindSuccess has two branches. On a follow it sets hasConcerned to true on the item, calls updateView(position) and toasts "关注成功". On an unfollow it calls mAdapter.deleteItem(position) and toasts "取消成功". Deleting the row is right for the follow list, because a person I stop following no longer belongs there. On the fans list, though, the person still follows me, so the row should stay and only its button state should change. The activity already has a type field and a TYPE_FANS constant, so I can branch on those.

I'll take the in-place path when the action is a follow or when type == TYPE_FANS. I'll set hasConcerned = isFollow rather than true so that unfollowing on the fans list clears the flag, and choose the toast from isFollow. Using one branch keeps the row refresh in a single place. The follow-list unfollow branch stays as it is.

A test should check that an unfollow on the fans list keeps the item count the same and sets hasConcerned to false. It should also check that an unfollow on the follow list removes the row, and that a follow still sets hasConcerned to true in both lists.